The app reads its service addresses from an override properties file in the NLP folder. Today only the NLP entry is checked against the accepted hosts. Any non-empty LearnNext (LN) or Gurukul (NG) value is taken as is, so a stray or edited file can point those two services anywhere. LN and NG should be held to the same standard as NLP: each must be exactly its accepted address. If either is not, the app should fall back to its built-in addresses and write them back to the file, as it already does for a bad NLP value.

Right now `Utils.getBaseURLFromFile` makes the NLP folder, deletes any BaseURL.txt and loads iconcept.properties. It applies the stored values only when NLP equals one of its two accepted hosts, and LN and NG are non-null and non-empty. Any other case, read errors included, rewrites the file from the current `ApplicationUrls` values. So the problem is simply that LN and NG pass on being non-empty. Whatever text sits there ends up in `ApplicationUrls.BASEURL_LEARNNEXT`, `ApplicationUrls.BASEURL_GURUKUL` and `NetworkConfiguration`.

The fix that fits the code is to tighten the existing condition the same way NLP is already handled: exact string equality against the single accepted value for LN and for NG. A domain or prefix check would be looser and unlike the NLP rule. Equality also keeps the existing fallback branch doing the repair with no new paths. Because the comparison is exact, the trailing slash matters. LN's accepted value ends in a slash and NG's does not, and the check must match those forms exactly. A null or empty property still fails, since the null check stays and `equals` against a literal rejects an empty string. I'll also update the method's Javadoc so it says LN and NG must be exactly their accepted hosts.

In the test class, the existing `writeOverride(nlpUrl)` helper writes placeholder LN and NG values. Those would now be rejected, so the "alternate NLP is applied" test would quietly turn into a fallback test. I'll make the one-argument helper delegate to a three-argument overload that defaults LN and NG to the accepted values. I'll also change that test's expectations to those values, so it still proves that a valid file with the alternate NLP host is honoured.

Two new tests should pin down the new rule. One writes a valid NLP and NG with a different LN host. The other writes a valid NLP and LN with a different NG host. Both go through a shared assertion that the defaults are in effect and were stored. That means `ApplicationUrls` and `NetworkConfiguration` hold the defaults, and reloading the file shows NLP, LN and NG rewritten to them. The `nlp`, `ln` and `ng` fields the assertion compares against are probably the defaults captured in setup; I should confirm that before relying on them.